When a repair-price card's view holder is rebound, for example after RecyclerView recycling, a fresh tab-to-pager link is attached each time and the old one is never released. Old links keep reacting to pager and adapter changes, so the tabs can be rebuilt or desync. Each rebind should leave exactly one active link.

On every bind, the delegate removes the previously saved `pageChangeListener` from `tabLayout`, then creates a new `TabLayoutMediator` for `tabLayout` and `viewPager` and calls `attach()`. The mediator is never stored. Attaching registers callbacks on the ViewPager2 and its adapter, so every rebind of a recycled holder stacks another mediator. The earlier ones still populate tabs and sync selection. That can probably cause duplicate tab rebuilds, stale titles from an old `TabTitleProvider`, and leaks of earlier holder state.

The existing listener cleanup already keeps per-holder state for this purpose, so I'll do the same here. I'll keep the mediator as a nullable field on the holder, call `detach()` on it before creating a new one, and assign the result using `also { it.attach() }` so the stored instance is the attached one. Detach before attach matters because the old mediator's callbacks would otherwise fire during the new setup. The first bind has no mediator yet, which the null-safe call covers. A test should bind the same holder twice and check that the tab count matches `tabNames` and that selection follows the pager.